The category app list screen hardcodes the page size 12 in several places. The same literal is repeated across the other list fragments: search, recommended topic, recommended font and category. Changing how many apps a page loads means editing every copy and risks leaving them out of sync. All list screens should take their page size from one shared value so it can be tuned in one place.

In CatergoryAppListFragment the literal 12 appears four times. It is the page size passed to setPageNum in both the refresh path and loadMore. It is the amount mCurrentPage advances after a response, which also seeds each app's mPosition. It is the count reported to UBCHelper.submitAppListReqCount. These values must agree: if the request size and the offset step drift apart, pagination skips or repeats apps. The sibling fragments all extend BaseListFragment and repeat the same pattern. So I'm using a shared PAGE_NUM, reachable from every subclass, rather than a private constant per file that would only move the duplication. I still need to confirm where PAGE_NUM gets declared, probably on BaseListFragment, and that it holds 12, so behaviour doesn't change.

Other places need the same treatment: RecommFontFragment's "apps.size() < 12" refill check, and the offset step in CatergoryFragment. The font fragment's comment still says 12, which is harmless but stale. A test should check that the page number sent, the mCurrentPage step and the mPosition values assigned across two consecutive loads all follow PAGE_NUM.